The signed-in navigation graph is out of step with the screens and callers it connects. The favourites and calendar callbacks pass a bare string, but contacts and meetings are now passed as full objects. The sign-out confirmation does not show when a sign-out is already running. Tapping a team on the groups screen does not open its members. The outer navigation also has no simple way to mount this whole area with its view models and its call, join-meeting and back actions. The signed-in area should build cleanly and behave as described.

Today AuthorizedNavGraph is a class that acts as a function over a NavGraphBuilder. Its constructor takes onOpenFavourites and onOpenCalendar, both typed as a function of a String. The destinations it feeds now expect richer values. ContactsDestination, FavouritesDestination and GroupMembersDestination now want a function of UserContact. The calendar path should carry a Meeting plus a Boolean, so the join flow gets the meeting itself and a flag rather than an identifier it would have to resolve again. I change both constructor parameter types to match. Otherwise the graph either fails to compile against those destinations or forces a lossy conversion back to a string.

The sign-out confirmation is wired with onSignOutConfirm and onSignOutCancel and gets no state. I want the screen to reflect an in-flight sign-out. So I collect userViewModel.state with collectAsStateWithLifecycle inside the destination and pass isSigningOutInProgress. I also switch the callbacks to the screen's onConfirm and onCancel names. Confirm still only calls userViewModel.signOut() without popping, and cancel still pops, as the existing comment says. Collecting inside the composable, rather than hoisting, keeps the state scoped to the lifecycle of that back-stack entry.

The groups destination currently hands authViewModel to GroupsScreen as its view model, which is the wrong owner. The screen should only report which group was tapped. I give it onBack and an onOpenGroup that navigates to Routes.GroupMembers with the group's id and displayName. This fits GroupMembersDestination, which rebuilds the Group from the route's groupId and groupDisplayName. Passing only those two fields keeps the route serialisable.

Finally, the outer host needs an idiomatic entry point. I add an extension, authorizedGraph, on NavGraphBuilder. It takes the view models, the NavHostController and three callbacks: onBack, onJoinMeeting and onStartCall. It constructs AuthorizedNavGraph and invokes it on the receiver. The mapping is onBack to onSignOut, onStartCall to onOpenFavourites, and onJoinMeeting to onOpenCalendar. The naming mismatch is awkward. It is also why the positional constructor order needs care: callViewModel is the sixth constructor argument but the first extension parameter. I use named arguments for the callbacks to avoid a silent swap.

The new imports cover getValue, collectAsStateWithLifecycle, Meeting, UserContact, GroupsScreen and CalendarScreen. Callers of the old String-typed callbacks elsewhere probably need updating, which still needs a look. A test should confirm three things. Tapping a group navigates to GroupMembers with the right id and name. The sign-out screen receives the in-progress flag from user state. Confirming does not pop the back stack, while cancelling does.